In the link-extraction screen, the variable that holds the previously saved parse result for a matching link has a confusing name. It reads as if it were the content itself, not the matched record. It should be renamed so the cached-lookup block is easier to read and maintain. Behaviour should stay exactly the same.

The cached-lookup branch parses `linkJsonData` into a `JSONArray` and walks it. For each entry it compares the trimmed text of `mLinkEt` with the trimmed `link` field, and it breaks out on the first match. The matching `JSONObject` goes into `jsonObject1Content`. If that is non-null, the code sets `isExtractLink`, reads `content` from it, and then branches on `ChargeManager.getInstance().isVip()`. The name suggests "content" and has a stray "1", but the variable actually holds the whole matched entry. That misleads anyone reading the later `getString("content")` call.

I'll rename it to `targetObj`, since it is the entry I'm searching for. This is a purely local rename with four uses: the declaration, the assignment in the loop, the null check, and the read. The variable is scoped to this try block, so nothing else in the file depends on it. There is no logic change. The match condition, the break, and the VIP branching stay as they are, so there is nothing new for a test to pin down beyond the existing behaviour. The build just needs to compile cleanly.